Several list tests each carry their own copy of a helper that swipes a RecyclerView to its last row to trigger the next page. Other tests hand-roll loops that scroll and wait until a wanted row appears. This duplication should be gathered into one shared place, so that every list test pages the same way and a fix to paging lands once.

VehicleListActivityTest has a static scrollToEnd(RecyclerView) and ListRulesTest has a private copy of it. Both scroll to the last adapter position, idle the main looper, then call onScrolled(0, 10). That last call is what makes the list ask for the next page, even when the list cannot move. HandOverScreens already has its own scrollToEnd, which measures and lays the list out and then scrollBy's far down. I'm not folding the swipe into that method. The forced onScrolled is the part these paging tests depend on, so it gets its own public helper, swipeToLastRow, in HandOverScreens. VehicleListActivityTest then calls it and drops its copy. The ListRulesTest copy goes too, along with its RecyclerView import.

CustomerJobsTest loops over "scroll, then wait until the item count grows" until a wanted row shows, and CollectJobsTest polls, scrolling each time the wanted row is missing. I'm replacing both with a generic loadUntil. It takes a BaseListFragment and a Predicate and returns the wanted row's index. Because the fragment is typed, the CollectListResp cast can go. One edge case: if a page brings nothing new, loadUntil waits for a count increase that never comes, which is the same as the old customer loop. Existing assertions on counts of 15 and 17, and 20 and 25, should keep pinning the behaviour down.